In the two-wheeler screen, two int fields, two_companyname_id and two_zoneid, hold spinner positions minus one, which are list indexes. Their names make them look like company and zone ids, and they sit next to the real string ids two_company_id and two_zone_id. This invites mixing them up. The names should say what the values are, consistent with the other insurance screens.

In the company spinner's selection handler, two_companyname_id is set to getSelectedItemId() minus one. The minus one skips the placeholder at position 0. The value is then used only to index two_companyid_array, which gives the real id string, two_company_id. The zone handler does the same with two_zoneid and two_zoneid_array. So both ints are array indexes, not ids. With the strings two_company_id and two_zone_id alongside, a reader could easily pass the wrong one to a request or assume the int is the server's id.

I'm renaming them to two_company_index and two_zone_index in the field declaration and at every use, and making no change in behaviour. The other screens (private car, the two health activities) get the same _index renaming for their company, product, policy type, family size, age group and sum insured fields, so the codebase stays consistent. I should search the class for any other reads of the old names, such as premium calculation or restore code, so nothing breaks at compile time. No new test is needed beyond confirming it builds and that choosing a company and a zone still resolves the same ids.